In the callback for cases 10 and 19, the incoming argument is cast to runtime.LocalScope. The runtime now hands these callbacks a Compose CompositionLocalAccessorScope instead, so the casts no longer line up with what is passed. These branches should read the local context again without breaking.

In SwitchLambda's invoke switch, cases 10 and 19 cast p0 to runtime.LocalScope. They then cast the same object to compose.LocalMap so they can read the value for AndroidCompositionLocals_androidKt.getLocalContext(). If the caller now passes an androidx.compose.runtime.CompositionLocalAccessorScope, the first cast no longer matches the argument's runtime type. I want the typed local to agree with what arrives. So I'm changing only the declared type and cast of stackEntry and scope to CompositionLocalAccessorScope, and leaving the later LocalMap cast and the locals lookup as they are.

I could drop the first cast and cast p0 straight to LocalMap. I'd rather keep the typed variable so these branches still state the scope type the runtime passes. Other switch cases that still use runtime.LocalScope, and any remaining callers, need a look. A test should call cases 10 and 19 with a real accessor scope and check that the context local resolves without a ClassCastException.